The postmortem screen's view model still sets its loading indicator through the old `isLoading` state field. The shared view-state property it relies on now goes by a new name, so this code has to follow the rename to keep compiling and keep showing progress while the postmortem id is fetched.

Right now PostmortemViewModel asks GetPostmortemIdInteractor for the id that goes with an incident. It sets `isLoading = true` when the call subscribes. On success it stores the id in `_postmortemIdEvent` and sets `isLoading = false`. On error it also sets `isLoading = false`, shows a geniebar error and sends `Command.NavigateToBack`. The postmortem detail and summary view models are moving the same flag to `requestInProgress`, so the state class this view model copies is probably being renamed as well, and `isLoading` will no longer resolve.

My plan is a pure rename of the three writes and nothing else. Subscribe sets the flag to true, and both the success and error paths set it back to false, so the indicator still never stays on after the call ends. The event emission, the error message and the back navigation stay exactly as they are. I still need to check whether any fragment or binding reads `isLoading` from this state and update it too. A test should check that `requestInProgress` is true while the call is pending and false after both success and error, and that the error path still navigates back.